The history module's public API has been reworked, and the account screen's recent-transactions block no longer lines up with it. That affects the history navigator call, the account filter, the additional account info and the adapter. The block must build again against the current API and behave exactly as before. Tapping into history, from the item view or the "see all" path, must still open history filtered to that single account with the receipt context attached. History must still reload when the user returns from a receipt. The recent list must still show the histories and the "more" hint.

TransactionBlock calls historyNavigator.navigateToHistory in two places. The first call, from historyItemViewBinder.setOnParamsChanged, uses named arguments activity, params and onReceiptResult. It builds HistoryAccountFilter with isForBusiness = false and a single account. The second call builds a HistoryParams whose AdditionalAccountInfo carries accountLabel, accountContributorsIdList and accountOwnerId. The block also assigns adapter.items directly. The history module now uses different names: HistoryAccountFilter takes noFilter and accounts, the navigator takes baseActivity, historyParams and onSuccess, and the info fields are emitterId, contributorIds and currentContributorId. The other call sites, such as AccountSectionsViewModelImpl, also have to build filters as noFilter = false plus an accounts list, so this block is not the only one lagging behind.

I am keeping this a mechanical rename rather than reshaping the logic. The label goes into emitterId. The SubAccount contributor ids go into contributorIds. The owner id goes into currentContributorId, which stays null for non-SubAccount accounts. isSubAccount and isCreditLineAccount stay as they are. I pass noFilter = false so the filter stays active for the one account. In the second call, activity and historyParams are already positional, so only the callback name changes there. The list update moves to adapter.setItems(histories). I should probably check that the new method triggers the same refresh that the setter did.

The two callbacks must keep their different semantics. The item-view path reloads only when the result intent carries a true boolean for the O.a(11697) key, so a null intent or a missing extra does nothing. The "see all" path calls reloadHistory(activity) unconditionally. The placeholder hiding, the cleared description and the histories.size == 3 check all stay untouched. A test should pin down three things. The navigator receives a filter with noFilter false and exactly the block's account. The additional info maps label, contributors and owner correctly for SubAccount and for plain accounts. The reload happens only under the conditions each callback had before.